The PSID view models call shared helpers through a class named a_2 that is imported from an okhttp3 internal package. Its one-letter methods (q, h, y, u, l, k) hide what each call does, and the import makes app code appear to depend on library internals. The calls should read clearly and come from the app's own code.

Today LDASecondPsidViewModel uses a_2.q to copy the text of tvPsidNo to the clipboard. When a PSID already exists, it uses a_2.h to set cardCheckStatus to colorPrimary. The sibling view models use the same helper in the same way, and also call y, u, l and k. From the call sites these appear to test whether the PSID equals a given string, show the PSID, show the total with a "Rs. " prefix, and show an amount with a prefix. I could inline each helper's body into each view model. The same calls repeat across several PSID screens, though, so I would rather keep one shared class under pk.valletia.gov.dastak.utility and give every method a name that says what it does: copyToClipboard, setCardColor, isPsidEqualTo, showPsid, showTotalAmount and showWithPrefix.

Behaviour must stay the same. The argument order and types stay as they are, so each call site changes only in its name. Every file that imports a_2 has to move over at once, including ones I haven't opened yet. After that, a_2 probably has no users, but I still need to check. A test should confirm that copyToClipboard puts the tvPsidNo text on the clipboard and that setCardColor applies the colour it is given to the card.